Cancelling the type-select dialog has to keep working: the activity must still close and event 1011 must still go out. The callback's cancel hook no longer lines up with the listener method it is meant to override. It also posts through an unclear bus accessor, while the rest of the app now uses the standard default EventBus.

Today TypeSelectCallback overrides onCancel. That method reads AddCustomCombActivity.modeKeys into an unused local, finishes the activity and calls EventPoster.post(1011, N2.d_2.b()). The N2.d_2.b() accessor is unclear, and the other classes in this change now pass EventBus.getDefault() to EventPoster instead. ServerClientHandler, LiveMiniSeekListener, UdpFrameDecoder and ConnectListener all do this, so I should follow the same pattern rather than keep a wrapper. The dialog hook is probably declared as onAction now. I still need to check whether ComboDialogListener or the other implemented interface declares it and drop onCancel, because with @Override a name mismatch breaks the build.

I am keeping the body as it is: finish first, then post 1011. The unused modeKeys read stays because it is harmless. A test should trigger the dialog's action and assert two things. The activity finishes, and exactly one 1011 event reaches subscribers registered on EventBus.getDefault().